On the playback screen, tapping play/pause, next or previous before the media service has connected crashes the activity with a null pointer. There is also a second problem. If the screen is closed before the service connects, the service binding made in onCreate is never released, so the activity's connection leaks. The buttons should do nothing until the service is available, and closing the screen should always release the binding.

The click listeners on imgPlaySong, imgNextSong and imgBackSong call serviceMedia.handlerPlayAndPause, handlerNext and handlerPrev directly. serviceMedia is assigned only in onServiceConnected, so it stays null between onCreate and the moment the connection arrives. A quick tap in that window throws. I'll guard each call with a null check so that an early tap is simply ignored. I prefer that to disabling the buttons until connection, because it needs no extra state to keep in sync. A tap that gets dropped is acceptable because the user can tap again. I'll add a short comment on the first guard that explains why serviceMedia can be null.

onDestroy currently calls unbindService(connection) only when serviceMedia is non-null, so the existing comment ties unbinding to a connection having arrived. That condition is wrong. onCreate always binds, and a binding that is still pending has to be released as well, otherwise the activity leaks it. I'll make the unbind unconditional and update the comment to match. It stays inside the existing try, so any exception it throws is still handled the same way the receiver and observer cleanup are. The same pattern probably exists in PlayActivityAppBar and PlayActivityBackUp and should get the same fixes. A test should tap each control before the service connects and expect no crash, then finish the activity before connection and confirm that unbindService is called.